The image popup in the reader has a "refresh" entry that does nothing today. The reader keeps no copy of a book's images, so kind 21 of RefreshTask has nothing to drop or reload, and the page simply redraws. Now that chapter pictures are cached and drawn from that cache, refresh should throw away the picture's cached copy and fetch it again from the book's source. The page should then show the new copy, so a broken or stale picture can be repaired.

Right now kind 21 in RefreshTask returns Unit. The header comment explains why: there was no image store, so there was no copy to drop, and the task's finally block re-showing the page was all the refresh ever did. Pictures are now laid out as ImageColumn lines. They are drawn from a file that ChapterContentService.getImage gives for the current book and src, and the decoded bitmap is held in ImageCacheHolder.cache under that file's path. That means a refresh has two copies to discard, the bitmap and the file, and it then has to fetch the picture again.

I scope the refresh to BookSession.book. With no book open, nothing happens. I take the file from getImage, remove its path from ImageCacheHolder.cache, delete the file, and then, if BookSession.bookSource is set, call cacheImage with the current chapter and collect the flow so the task waits for the download to finish. Dropping both copies matters. If I only deleted the file, the in-memory bitmap would keep being drawn. If I only dropped the bitmap, ImageColumn.bitmap would just decode the old file again. The finally block's redraw then passes through ImageColumn.bitmap, which decodes the new file and caches it.

Edge cases: I dereference curTextChapter with !!, which assumes a chapter is loaded whenever the popup can be opened; that still needs a check. If there is no source, the refresh leaves the picture uncached, and the page probably shows an empty slot. A test should open a book whose chapter has a served picture, press refresh, and check that the cached file is present again and that the picture still draws.